Thumbnails for WeChat shares come out non-square and oversized when only one side of the source image exceeds the target edge length, for example a wide banner or a tall screenshot. Any image larger than the edge length on either side should come back as a centred square of that size.

Right now the scale-and-crop path in WxShareConfig runs only when both widthOrg and heightOrg are greater than edgeLength. Anything else comes back unchanged, which includes images where one side is far above the limit and the other is below it. A 1000x200 image with edge 400 is therefore passed through at full size and non-square, which is exactly the kind of image that should be cut down. The fix is to enter the branch when either side exceeds edgeLength. The existing math already covers that case: for 1000x200, longerEdge is 400*1000/200=2000, the scaled bitmap is 2000x400, and the centre crop gives 400x400. The shorter side gets scaled up here, which is acceptable for a thumbnail. I'll update the comment so it says that only images no larger than edgeLength on both sides pass through.

One edge case is very elongated images. Their intermediate scaled bitmap can get large before the crop, so I'll keep that in mind, but I won't restructure the code for it now. Equality still counts as not larger, so a 400x400 image is returned untouched. Tests should cover several cases. A 800x600 source should still give 400x400. A 1000x200 source and a 200x1000 source should both give 400x400. A 300x300 source and a 400x400 source should each come back as the same unchanged bitmap. Callers that relied on small-but-long images passing through probably deserve a quick check.